The pro-upsell code calls the support library through single-letter names: y.c for the notification builder, y.d for its style, l for the fragment manager, and bare a(...) and b(...) calls. Nobody can tell what a call does without looking up which overload it hits. That makes the upsell notification, the "Buy Pro" menu item and the dialog opener hard to review or change safely. Please have this code use the support library's normal public class and method names. What users see must stay the same: the notification, the menu entry and the dialog.

The code builds the pro notification with y.c and a chain of overloaded calls. A CharSequence given to a(...) is the content title. The first b(...) gets the reasons text, b(4) sets the defaults, a(int) sets the small icon, a(PendingIntent) sets the content intent, and a trailing b() builds the notification. A y.d style takes the title through a(...) and one line per entry in BuyProDialog.buyReasons through b(...). The notification is posted under the fixed id 5535. The menu and dialog helpers take a parameter typed l, and openProDialog calls dialog.a(fragmentManager, "bpdf"). I can only read any of this by knowing which overload each letter resolves to, and that is the whole problem.

The fix is to name each support-library type and method by its public name. The types are NotificationCompat.Builder, NotificationCompat.InboxStyle and FragmentManager. The methods are setContentTitle, setContentText, setDefaults, setSmallIcon, setContentIntent, setLargeIcon, setStyle, build, setBigContentTitle, addLine and show. I match each call by its argument type, not by its letter, because the same letter means different things here. In particular, b(String) is content text and b(4) is defaults. I won't add wrapper helpers or constants. A plain rename keeps the behaviour easy to check. The style local is called bigTextStyle, but the object collects separate lines, so InboxStyle is the right type. I'll leave the local's name alone so this pass stays a rename of library references. The cast to CharSequence and the literal 4 stay as they are.

The rename can't stop at this class. BuyProDialog has to extend DialogFragment for show(fragmentManager, "bpdf") to compile. Its onCreateDialog and getActivity need the same treatment, and so does its AlertDialog.Builder use. The other places that build notifications with the same letters need it too: the update notice, the speaker's reminder, and the battery and TTS foreground services. I'll do those together so no caller of addProMenuItem or openProDialog is left passing an unnamed type. Any callers that pass a fragment manager should still get a look, to be sure they type it the same way.

The edge cases are about overloads. I must not swap content title and content text, and setDefaults(4) must keep the same value. The channel id "pro" still goes to the builder constructor, and FLAG_CANCEL_CURRENT on the pending intent doesn't change. The large icon is still decoded from ic_launcher_pro before setStyle is applied. openProDialog still returns true, and so does onProMenuClicked.

A test should post the pro notification and check four things. The id is 5535, and the channel is "pro". The title and text come from getProTitle and buildReasonsText. The expanded style has one line per buyReasons entry, in order. A second test should open the dialog through openProDialog and check that it is added under the tag "bpdf" and that the call returns true. The menu item should still use R.string.app_name_pro as both its id and its title, with order 1.